When DisposableTask runs off the main thread, its dispatch path still uses opaque scheduler types that no longer match the scheduler hook, which now takes and returns the shared Scheduler type. The path needs to use that type and a clearly named main-thread scheduler so it compiles and reads plainly.

Off the main thread, DisposableTask reads the main-thread scheduler from ul6.a. If that is null it throws a NullPointerException with "scheduler == null". Otherwise, when SchedulerHooks.mainThreadHandler is set, it passes the scheduler through the hook, casts the result back, and posts new ql6(this) with scheduler.a. The hook field and SchedulerHooks.apply are now typed on Scheduler, so a local typed jl6 with a ThrowingFunction<jl6, jl6> no longer fits. I could keep jl6 and add casts around the hook. That would leave two names for one concept, so I am typing the local, the handler and the cast as Scheduler and reading the scheduler from MainThreadScheduler.scheduler.

Behaviour should not change. The null check and its message stay, the hook remains optional, and the cast is still needed because apply returns Object. I still need to confirm that Scheduler exposes the a method used for posting, and that every other reader of ul6.a has moved over. A test should pin down four things: off-main work reaches the main scheduler, a set hook's returned scheduler is the one used, a null scheduler raises the NPE, and a checked exception from the hook comes back wrapped in a RuntimeException.